The menu screen and the screens around it refer to the same shared game state under different names. The active world is read as `selectedIndex` in the menu, `currentLevel` in the fail screen and `levelIndex` in the runner, while the level page already uses `currentWorld`. The same kind of drift affects the sound flag, the menu reference, the node pool and the sprite lookup. Each concept should have one name that every screen uses, so the menu, level page, fail screen and runner always agree on which world is active, including the survival case.

Right now `MenuScreen` takes its world from `GameState.selectedIndex`. It uses that field for the survival check (`== 1000`) in `show("map")` and `refreshPlayLabel`, for star lookups in `currentLevelIndex` and the play button's `levelIndex`, and for the spare button label (`== 0` gets BTN_worldB). `LevelPage` already reads `GameState.currentWorld` to decide which levels are open and which crowns to show. `FailScreen` reads `currentLevel`, and `Runner` reads `levelIndex`. If these really are separate fields, probably nothing forces them to stay equal. The menu could then count stars for one world while the level page unlocks levels for another, and the fail screen could decide "survival or not" from a third value.

The root problem is naming, not logic. Every one of these reads means "the world the player is in", and they should all read one field. I am settling on `currentWorld` because `LevelPage` already uses it and it says exactly what it holds. I am not adding an accessor or mirroring the old fields. Any alias that stays writable brings back the chance of drift, and every writer would have to remember to update all of them. A plain rename makes the compiler find every stale use for me.

I want the same one-name-per-concept cleanup for the other state this file touches. `GameState.currentMenu` becomes `menuScreen`, set in `show` and cleared in `disposeScreen`, and the Javadoc on `disposeScreen` has to follow. `soundOff` becomes `sfxDisabled` in `refreshSoundIcon`. Group nodes come from `ObjectRegistry.secondaryPool` instead of `NodeFactory.actorPool`, and sprites come from `GameAssets.getSprite` instead of `SpriteLoader.getSprite`. In this file each of these is a mechanical substitution. The call shapes stay the same: `obtain()` with no arguments, and `getSprite` taking a name string.

The sentinel values have to survive unchanged. 1000 still means survival and 0 still means world A, and after the rename every comparison must test the same value against the same constant. The `currentLevelIndex` ternary keeps its bound `getStars(...) < Dimens.getCurrentTrackLength() - 1` and its fallback to `nextFreeSlot()`. Only the field it reads changes. The comment in `show` still talks about a "selected index". It is harmless, but I may reword it to say world.

Beyond this file, the same rename has to reach every writer and reader of the old names. `FailScreen` needs `currentLevel` replaced, `Runner` needs `levelIndex` replaced, `PetSelectPanel` has to reach the results menu through `gameplayStage`, and `LevelPage` switches to `levelCrowns`. `FailScreen` also moves from `SizeInfo` to `Offset`, with the same `offsetX`/`offsetY` fields. The code that sets the world when the player picks one, and the sound toggle that flips the flag, probably still refer to the old names. I need to look at those, because a missed writer means the menu reads a value nobody updates.

A test should pin the shared meaning. With `currentWorld` set to 1000, `show("map")` should set `showSurvival` and `AdsState.screenId` to 2, and `refreshPlayLabel` should show the survival label with `levelIndex` 0. With `currentWorld` set to 0, the spare button should read BTN_worldB. With `sfxDisabled` true, the sound icon should be `volume_off`. After `disposeScreen`, `GameState.menuScreen` should be null. One more check: for a given world, the menu's play button and the level page should agree on the open level.